When the Tabs screen is recreated after a configuration change, such as a rotation, or after the process is restored, it adds a second set of the five tab fragments on top of the ones the system restores. Overlapping copies end up in the container, and the tab the user was on is lost. A fresh Home is shown while the bottom navigation's idea of the current tab no longer matches what is on screen. A restored screen should keep exactly one set of tabs, show the tab that was on screen, and switch tabs normally afterwards.

Right now onCreate always runs five transactions. Each of Payments, Tasks, Vendors and Shopping is added to R.id.fragment_container and hidden, and then Home is added last and left visible, which matches currentFragment's starting value. The five fragments are final fields created with the activity. When the activity is recreated, the FragmentManager has already brought back the previous five fragments under their tags, with their hidden state. Then we add five brand-new instances under the same tags. So the manager holds ten tab fragments. The tab-switch code hides and shows only the new instances held in the fields, so the restored ones stay wherever they were, possibly visible underneath.

The fix I want is to add the fragments only when savedInstanceState is null. On restore, I take over the fragments the manager already has by looking each one up with findFragmentByTag using the same tags: "Payments", "Tasks", "Vendors", "Shopping" and "Home". For that the fields can no longer be final. They still get initialized eagerly, and those throwaway instances are simply replaced on restore. I considered keeping the fields final and removing the restored fragments before re-adding new ones. That would throw away the state and the on-screen tab, which is the very thing the user expects to keep. Reusing the restored instances is cheaper and keeps each fragment's own saved state.

On restore, currentFragment must point at whichever restored tab is not hidden, otherwise the next switch hides the wrong fragment. So I loop over the five and pick the one where isHidden() is false. This assumes all five lookups succeed. They were all added together in the first launch, so after a restore they should all be present, but a null would throw here. That is worth keeping in mind.

There is one more piece of state. Visiting a tab through the navigation apparently sets the profile int "init" to 1, and the navigation's first-visit behaviour probably depends on it; Vendors' first visit goes to the vendor search. If the restored tab is not Home, the user has already navigated, so I write "init" as 1 again to match. Whether that flag is also read elsewhere still needs a look.

The test should open Tabs with an event and a login, switch to Tasks, and call recreate. It should then assert that only "Tasks" is unhidden and that its content, for example "By date", is on screen. Next it should switch to Payments through the bottom navigation and check that only Payments is visible. Finally it should count exactly five fragments whose tag is one of the five tab names in the manager, which pins down that no duplicate set is added.